The banner pager's public API uses unclear names: scroll-mode and orientation enums called `e` and `c`, and indicator methods such as `sLic`, `Cm`, `comly`, `Inch` and `somly`. The banner setup in FrontActivity is hard to read and easy to get wrong. The pager and indicator methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

`setupBannerPager` sets the scroll mode and creates the indicator. It then configures the indicator through a chain of calls: orientation, focus colour (green), normal colour (white), and a radius computed from `banners.size()` in dp. It sets the indicator's gravity to centre-bottom and shows it. The javadoc says what each method does, but the names do not. `sLic` is the worst case. It means three unrelated things: `UltraViewPager.sLic()` creates the indicator, `Indicator.sLic(c)` sets the orientation, and `Indicator.sLic()` makes the indicator visible. A reader cannot tell these apart at a call site, which is the real problem.

I will rename by meaning rather than add wrappers. Keeping the old names as aliases would preserve the ambiguity. Each name comes from its own javadoc: `ScrollMode`, `Orientation`, `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `build`. The `getIndicator` doc mentions `sLic()`, so it needs updating to the new name. The method bodies stay as they are. That includes `setOrientation` and `setScrollMode` ignoring their arguments, and `setRadius` clamping negative values with `Math.max(radiusPx, 0)`. I still need to search the project for any other callers of the old names, since each one will stop compiling. A test should check that after `initIndicator()` and `build()` the indicator is non-null and visible, that the focus and normal colours are stored as given, and that a negative radius clamps to 0.